Renaming a team, or changing its description, external ID, active state, Jira groups, parent or label, leaves no record in the team's history. As a result, the team history endpoint can't show who changed what. Edits to those fields should appear as history entries with old and new values. A team's name should also be logged when the team is deleted.

TeamVo carries the team's editable fields, including name, description, externalId, isActive, jiraGroups, parent and label. It also keeps an oldState of type Auditable and extends AuditableVo, so the groundwork for comparing old and new state is already there. None of the fields carry the HistoryAudited marker, though, so the history machinery in the history DAO package probably has nothing to diff for teams. That would explain why a rename never appears under /directory/teams/{id}/history. I'd rather tag the tracked fields with HistoryAudited than hand-write comparisons in the team service, because that keeps teams consistent with whatever other entities already use the annotation. I'll need to check how it handles the object-valued fields, parent (a TeamVo) and label (a LabelVo).

Bookkeeping fields stay untagged: logoKey, logoUrl, deleted, oldJiraGroups, users and lead. Only name gets logOnDelete, so a deleted team still leaves its name in the history. The test should rename a team via PUT and assert that the history body contains "newValue" with the new name.